The modifier elements that extend AbstractStateHolder do not agree on one contract. Some create and update their node through a StateNode type, and others use ModifierNode2 under a different method name. The elements should all override one shared getState/setState pair, so the base class can drive every element the same way.

Right now DisplayingDisappearingItemsElement overrides getState returning StateNode and setState taking a StateNode. Its body already treats the node as a modifier node: it builds a DisappearingItemsNode, casts back to it in setState, and reads owner.isAttached. AspectRatioElement has the same StateNode signatures. TextFieldSemanticsElement already works in ModifierNode2 terms, but under a method called update. I am settling AbstractStateHolder on ModifierNode2 for both methods, since that is the type the nodes actually are. The other option is to keep StateNode and widen it, but that leaves two parallel node types.

This element only needs its two signatures to change. The node creation, the animator copy and the equality check against disappearingItemsNode.animator stay as they are. Every other subclass of AbstractStateHolder still needs a look, to retype its overrides or rename update to setState. A build, plus an existing test that swaps the item animator on an attached node, should show nothing else changed.